The remote-control data package's value-parsing helper is being replaced by a renamed converter, with its boolean method renamed to match. The Harmony device updater still uses the old helper. It needs to follow the rename so the project builds and non-AV device values keep updating from events.

HarmonyDeviceUpdater reacts to gateway events by switching on the property name. For "value" it turns the property string into a boolean with ValueParser.parseBoolean and hands it to setValue on the HarmonyNonAvDevice. The helper in de.meldalio.smarthome.android.data.remotecontrol is becoming ValueConverter, and its boolean method becomes toBoolean. So this file has to swap the import and the call. I am not keeping a wrapper or alias for the old name, because the point is to have one converter everyone calls.

This is only correct if ValueConverter.toBoolean reads strings exactly as parseBoolean did, including odd casing, "1"/"0", and null or empty input. I still need to check that in the converter itself. Other callers of ValueParser across the project probably need the same update. A test should send a "value" event with typical true and false strings and assert the device value is set and true is returned. It should also check that an unknown property still returns false.